observe() wraps the flow in its lifecycle gate only once the launched coroutine's body runs, not when observe() is called. Each screen should have its lifecycle read and the STARTED-gated flow set up at the moment it asks to observe, with delivery unchanged.

Right now observe() passes CoroutineUtils.launch a lambda that does everything at once. It reads owner.getLifecycle(), wraps it in a new Lifecycle, calls FlowLifecycles.flowWithLifecycle with STARTED, and collects into the observer. So the owner's lifecycle is read, and the gated flow built, on whatever thread runs the coroutine body and at whatever time it runs. That is probably later than the observe() call, and possibly off the caller's thread. Lifecycle access is normally expected on the caller's side, so I want that setup to happen before the launch.

My plan is to build the gated flow into a local, started, before calling launch, and have the lambda only collect from it. The collector still calls observer.onChanged and returns KotlinUnit.INSTANCE. The scope from LifecycleScopes.getScope(owner) and the remaining launch arguments stay the same, so cancellation and delivery should not change. The id parameter is still unused here. I'd rather not move collection itself out of the coroutine, because collect needs the continuation. A test should check two things: the owner's lifecycle is read during the observe() call itself, and values still reach the observer only while the owner is at least STARTED.